The object list that backs asset collections behaves wrongly in several ways. Removing every object of a type, or every object of a type with a given name, removes the wrong entries once more than one matches, and both calls always report that nothing was removed. clear() leaves stale name and GUID lookups behind. Setting or replacing an element by position or name keeps the old object reachable through those lookups. Inserting a list of objects at an index reverses their order. Lookups and ordering should always match the list's real contents.

AsObjectList extends CopyOnWriteArrayList, so listIterator() walks a snapshot. In removeAllByType and remove(type, name), the code calls super.remove(lIt.previousIndex()). That index belongs to the snapshot, but the live list has already shrunk by every earlier removal. After the first match, each later removal lands one or more places too far along. Both methods also end with return false, so callers never learn that anything happened. I'll keep the snapshot iteration and count removals, subtracting the count from previousIndex() and returning whether it is above zero. Adding explicit index bookkeeping is simpler than switching to an iterator-based removal, which CopyOnWriteArrayList's iterators don't support. With [X, X, Y], both X entries must go and Y must stay.

The map problems come from where the cleanup is done. clear() only resets m_attributes and the backing array, while removeAll() empties m_nameMap and m_guidMap itself. So any caller that uses clear() directly leaves lookups that still resolve. I'll move the map clearing into clear() and let removeAll() just delegate to it. set() puts the new object into the maps but never drops the old key. Rather than duplicate bookkeeping, I'll route it through objectModified with ModificationType.CHANGE and the old and new objects. I still need to confirm that path removes the old name and GUID. The name-based replace has the same stale-entry issue and should go through the same path.

addAllUnique passes the same index for every clone, so [A, B, C] inserted at 0 comes out reversed. I'll advance the index only when addUnique reports that it actually inserted, so skipped duplicates don't leave gaps. RepClass.mergeSystemFields probably relies on this. A test should check several things. It should cover removal by type, including the return value, and duplicate names under remove(type, name). It should check that names and GUIDs cannot be looked up after clear(), set() and replace(). It should also check the insertion order and the resulting system field order.